The elevation overlay provider looks up its theme attributes through a project-local resource holder, MotionResources, and for the enabled flag through a local helper, ThemeAttrUtils. Because of this, it probably does not pick up the values that a Material Components theme actually sets. It should read the standard Material theme attributes, so that elevation overlay colors and the enabled flag follow the app's Material theme.

Right now the constructor resolves elevationOverlayEnabled through ThemeAttrUtils.resolveBoolean and resolves the overlay, accent and surface colors through ThemeColorUtils.resolveThemeColor. All four attribute IDs come from MotionResources. My guess is that these IDs are separate from the ones the Material library declares. If so, a theme that sets elevationOverlayEnabled or colorSurface under the Material namespace would never be matched, and the fallbacks would be used: false for enabled, and 0 for the colors. The fix is to point all four lookups at com.google.android.material.R.attr, and to resolve the boolean with the library's MaterialAttributes.resolveBoolean, since that helper is made to read these attributes.

I am keeping ThemeColorUtils for the color lookups. Its job of reading a color from a theme attribute still fits, and only the attribute IDs need to change. The default values and the density lookup stay the same. I still need to check whether MotionResources or ThemeAttrUtils have other callers before removing anything. I also need to confirm the project depends on the Material library so that R and MaterialAttributes resolve. A test should apply a Material theme with the overlay enabled and distinct colors, then assert that the provider reports enabled and returns those exact colors. It should also check that a theme without these attributes still falls back to false and 0.